When a caption cue's style changes but its kind, id, text, line count and block count stay the same, the safe-area controller treats it as a transform-only change and repaints it in place. The new style never shows up. A style change should make the controller rebuild.

The controller compares freshly computed identities against session.identities. If they match, it assumes only transforms moved and repaints in place. If they differ, it returns null and the caller rebuilds. itemIdentity builds its string from kind, elementId, text, lineCount and block count, but not from item.style. So a cue whose style alone changes produces the same identity, and the update takes the in-place path with stale styling. The cleanest fix is to append item.style to the identity string, so that any style difference forces the rebuild path. Special-casing style inside the repaint path would be more work. It relies on style having a meaningful toString, probably a data class, and that still needs a look.

I also update the comments: the example identity now ends in a trailing colon plus the style, and the note above the comparison lists style as part of the identity. A test should check two things. A style-only change must return null and trigger a rebuild. A transform-only change must still repaint in place.